The force-update list adapter calls its image loader and size helper through names that are unclear (c_2.u, h, P0, F0, k_2.a, and a transition parameter typed h1.b_2). Nobody reading it can tell what the calls do without tracing them, so it is hard to review or maintain. I want the adapter to use the libraries' ordinary public API names: Glide's loading chain, its Transition type, and the utilcode dp-to-pixel helper. Behaviour must not change. Remote images should still arrive as bitmaps and size the views as they do now. Text margins should still be 4 dp for indexed list items and 12 dp otherwise.

For items with an image, the adapter makes ivImage visible and downloads updateItem.imageUrl. It runs a chain of single-letter calls that reads as "with context, as bitmap, load, into." The result goes to an anonymous h_2<Bitmap> whose f callback gets the bitmap and a transition typed h1.b_2. That callback sizes both views from ivImage's measured width. For margins, items with index > 0 set textContainer's top margin to k_2.a(4.0f) and every other branch uses k_2.a(12.0f). The non-list branch also centres tvContent horizontally and hides listIndicator. The only problem is the names, so the fix is to map each call to its readable equivalent: Glide.with, asBitmap, load, into, the Transition type, and SizeUtils.dp2px.

I'm keeping the h_2 target and its f override as they are. I'm not moving to a different target class with differently named callbacks, because that would touch the placeholder logic and go beyond a rename. The risky point is the @Override. The transition parameter must exactly match what h_2 declares, or f stops overriding and the @Override makes the build fail. I still need to check h_2's declaration before switching the type to com.bumptech.glide.request.transition.Transition. I'll also confirm that dp2px returns the same int pixels that k_2.a did. The other image-loading adapters, dialogs and activities get the same renaming, so the project ends up with one consistent vocabulary.

The build is the first check, because a mismatched override signature fails to compile. Beyond that, a test should pin down the margins: 4 dp for index > 0, and 12 dp both for index ≤ 0 and for non-list items. It should also pin centre gravity and a hidden indicator on non-list items. For image items, it should confirm the bitmap callback still fires and sizes the views from ivImage's width.